The help-prompt dialog in PatientRowView implements DialogHelper.ThreeButtonListener using method names that the interface no longer uses. The anonymous listener needs to match the interface's current callbacks again, so the view compiles and both the help and tutorial buttons keep working.

Today the anonymous DialogHelper.ThreeButtonListener passed to dialogFactory.showConfirm overrides dismissDialog, confirm and onCancel. Other callers, such as EpisodeListFragment, are being moved to onPositiveClick, onNegativeClick and onCancel. So the interface probably now declares those three names, and the old overrides here would no longer compile under @Override. I will rename dismissDialog to onNegativeClick and confirm to onPositiveClick. The bodies stay the same: the negative path only dismisses the dialog, and the positive path dismisses it and then calls presenter.buildTutorialSteps.

onCancel keeps its name. Its body forwards to the negative handler, so the self-call has to be renamed too, or it would point at a method that no longer exists. I could instead dismiss the dialog directly in onCancel, but forwarding keeps cancel and negative in step. I still need to search the project for other ThreeButtonListener implementations that use the old names. A test should check that the positive button starts the tutorial and that both cancel and negative only dismiss the dialog.